The podcast delete confirmation listener still calls the fragment and activity through short, unreadable method names. It also calls a downloads refresh method that the home activity no longer provides under that name. It should use the standard fragment accessors and the activity's downloads-count update, as the image delete listener already does, so it compiles and stays consistent.

When the delete confirmation for request code 105 fires, onConfirm builds the "Space News" folder path from the fragment's files directory. If that folder exists, it deletes the file at podcastUrl, shows a success toast, and asks HomeActivity to refresh downloads before going back. All of this goes through m(), v() and i(). The fragment classes now use getContext(), getString() and getActivity(). DeleteImageListener already calls updateDownloadsCount() on HomeActivity, so refreshDownloads() probably no longer matches what the activity offers, and I still need to confirm that.

I'm keeping the logic exactly as it is and only renaming the calls to mirror the image listener. I won't fold both listeners into a shared helper. The branch structure stays the same, including dismissing errorDialog even when the folder is missing. getContext() and getActivity() can be null if the fragment is detached, but the old calls had the same exposure. A test should confirm that confirming with code 105 deletes the file, updates the count, and navigates back.